Several Robolectric test classes (the login test, deep-link test, item-view test, reserve test and probably others) each carry their own private copy of the "idle the main looper until a condition holds, or time out" helper, and some also duplicate the animations-off setup. The copies have already drifted apart. We want one shared way to wait and to turn animations off, used by every test.

In this test class, `waitFor` loops while the condition is false. Each pass checks a 10_000 ms deadline, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. So it checks the condition before idling and never takes the backend lock. The copies in DeepLinkTest and ItemViewTest idle first, then evaluate the condition inside `synchronized(backend.state)`, fail with `assertTrue("timed out", …)` and sleep 20 ms. ItemViewTest and ReserveOfferTest also each define a private `animationsOff()`. The copies differ in ways that could make a test pass in one class and fail in another.

I'll move the waiting into one top-level `waitUntil` in the test package and drop the private `waitFor`. Each call site is a plain rename, here in `typeWrongCode`, the popup wait and `nextStarted`. The shared version probably should follow the idle-then-check-under-lock form, because backend-state conditions need the lock. For the login conditions that lock only adds a brief hold, so behaviour there should not change. The shared `animationsOff` takes the app as a parameter. Once the local helpers are gone, unused imports like `Looper` in this file need a look. The existing tests, such as the fourth wrong code showing the "Too many wrong codes" popup, must still pass with the shared helper.